When the folder picker returns a result with no location, the hero screen crashes instead of showing the usual permission error. Separately, in the pay-per-view unlock state the watch button's icon is hidden, though it should appear alongside the "open per view" label.

In onActivityResult I only guard against a null Intent before calling data.getData().toString() and passing that to StorageAccessHelper.isPaidAppPath. A picker can return an Intent whose getData() is null, and that throws a NullPointerException instead of reaching the error branch. The comment already says anything not accepted, including a cancelled picker, should show the permission error. So I add a null check on getData() to the same condition. A null Uri then falls through to that error path like any other rejected location. Nothing else in the grant branch needs to change, because it only runs once the Uri is known to be non-null.

The second fix is in the branch that shows watchLayout and hides downloadLayout. It sets the button text to open_per_view and wires onUnlockClick, but it sets watchIcon to GONE. That icon probably marks the unlock action, so it should be VISIBLE in that state. Tests should check that a result Intent with no data shows the error without crashing, and that the unlock state shows the icon.